The tile-slicing code in TileMap passes a bare numeric anchor (20) to drawImage and relies on a comment to explain it. The same magic anchor numbers appear across the rendering code. Readers should see the intended alignment directly in the call, without decoding bit values, and drawing behaviour must stay exactly the same.

In TileMap, each tile is cut out of a loaded sheet by drawing the whole sheet into a fresh tileWidth by tileHeight buffer. The offsets are negative, -(k * tileWidth) and -(j * tileHeight), so the wanted tile lands at the buffer's origin. The anchor is the literal 20, and a comment explains that it means TOP | LEFT (16 | 4). The logic is fine. The problem is only readability, and the comment can drift away from the value it describes. I will write the anchor as Graphics.TOP | Graphics.LEFT. That has the same value, so the slicing cannot change. Then I will trim the comment so it only explains the negative offsets.

I could define my own constant, but the platform names already say what is meant, and the BattleCanvas calls are moving to Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT in the same way. I still need to check that Graphics is imported in this file. Since the anchor value is identical, a test only needs to confirm that the sliced tiles match what they were before.